Several shared view helpers in the app.tracking extensions have names that don't say what they actually do. The one the list screens call when loading finishes is an example. Callers like the feed screen's hideProgress should read accurately, so their behaviour isn't misread when someone maintains them.

Right now FeedFragment.hideProgress returns early when the fragment isn't added. Otherwise it calls scrollToTop on feedRecyclerView through viewDataBinding!!. The helper's name suggests a plain scroll. Its new name points to more work than that, probably some trimming of the list before scrolling, so the current name hides part of what readers should expect. I'm renaming the helper itself rather than keeping the old name as an alias. An alias would leave the misleading name available and invite new uses. That means every caller moves in the same pass. ThemeFragment, MagazineFragment and HomeFragment make the identical call from hideProgress. The sibling helpers go too: focusAtEnd, setMarginsDp and setInvisible get clearer names at their call sites.

In this file only the import and the one call change. The isAdded guard and the !! on the binding stay as they are. I still need to search the project for any other use of the old names, since anything I miss won't compile. The build is the main check. Beyond that, a test should confirm that hideProgress on an added fragment still brings the feed list to the top, and that it does nothing when the fragment is detached.